When a user creates a family and picks a join level, that level is dropped: the create request carries only the name, notice and avatar. The created family should record the chosen join level, so that the level the creator set actually takes effect.

Right now FamilyCreateActivity calls viewModel.createFamily with the name, notice and avatar path only. The join level the user types in never reaches the request, so the family is probably created with whatever default the server applies. The fix is to pass the level along. When isJoinLevelEmpty is true I send 0, and otherwise I send IdUtils.parseInt(joinLevel). I do this in the activity, next to where the other fields are read, and not inside the view model, so the view model receives a ready number. createFamily and whatever builds the request body also have to take and send the new argument. I still need to check the exact parameter name the backend expects.

In FamilyCreateTest the creation flow already confirms the dialog and waits for the activity to finish. After that point I want the test to query the server's family_info for the family id in UserCache. It should assert that join_level is 12, which is the value the test's create flow is expected to enter. That checks the whole path end to end, not just the UI. The empty-field case, where 0 is sent, is not covered by this check and may deserve its own test.